The news feed can show posts, but a user cannot act on them from the screen. Tapping a row in the feed list does nothing, the post dialog only displays the post and its notes, and the feed type can't be changed from the list. Adding a note, pinning a post for some days, unpinning it and switching between feed types only work as activity callbacks that nothing on screen calls. Users should be able to open a post from the list, add a note, pin or unpin it, and switch feed type, all from the feed screen itself.

Today `FeedsListFragment` turns the presenter's posts into plain rows and marks pinned ones with `feed_pinned`. It has no click listener and no type control. `FeedDetailFragment` builds an `AlertDialog` with a placeholder title and message, and the loaded post replaces them later. It carries no view and no buttons. The activity already has the behaviour: `openFeedDetail`, `onFeedNoteSubmit`, `onPinFeedPost` and `onFeedNavigationTriggered`. The tests call those methods directly, which is the only reason they pass. Nothing a user can touch leads to them.

Because those callbacks already exist, I won't build new screens or a new flow. I'll wire controls to the callbacks. A row click in the list calls `openFeedDetail` with the row position, the post id, whether `prior_till` is non-null, and `is_poll`. The detail dialog inflates a small layout with a note field and a pin-days field. Its positive button, `feed_add_note`, calls `onFeedNoteSubmit`. Its neutral button calls `onPinFeedPost` with the day count. Above the list, a radio group of feed types calls `onFeedNavigationTriggered`. I'm keeping the actions inside the existing dialog rather than adding a separate editor. That matches how the post is already presented, and the dialog's buttons leave room for both actions.

Unpinning needs care. A pinned post gets an Unpin label (`feed_unpin`) on the same neutral button, and its day field is hidden. A hidden field stays empty, and an empty count becomes 0 days, which unpins. One path serves both cases and no second callback is needed. The radio buttons must sit in type order, so position p maps to type p+1. The fragment checks the current type's button before it attaches the change listener, so restoring the selection doesn't start a reload. The pin-days field should probably accept only digits, because the count is parsed as an integer. I still need to check that.

Other pieces have to move as well. The new `fragment_feed_detail` layout needs `feed_note` and `feed_pin_days`. The list layout needs `feeds_type` with a `feeds_type_polls` button. The strings `feed_add_note`, `feed_pin` and `feed_unpin` are needed. In the activity tests, two tab-row expectations change: " D R 6 8" becomes " D R 6 8 11" and " D R 8" becomes " D R 8 11". I'll reconcile both against the menu-building code. The deep-link test also stops calling `onMenuRefresh` before its loop.

For the tests, I'll replace the two callback-driven feed tests with one that runs through the UI. With the news feed enabled, it clicks the bottom-nav item with id 7 and waits for the two posts. A helper opens a row with `performItemClick`, waits for the dialog's title to stop being blank (meaning the post has loaded), and fills a field. The test adds a note "Count me in" to post 2 and checks that it is stored. It then pins the post for 5 days with the neutral button, waits for `prior_till` to be set and for a new list fragment to appear, then checks that `prior_till` is 5. It reopens the post and checks that the neutral button now reads Unpin. It clicks Unpin and waits for `prior_till` to return to JSON null and for the list to reopen again. Finally it checks the polls radio button and waits for post 3 to lead the list.

The 404 check stays as its own small test. Pinning post 99 should still raise an alert containing "404". That keeps the failure path covered even though it is no longer reachable through the list.